The dictionary screen no longer fits the shared fragment base and download helpers that the other study screens (words, lesson, pattern) are moving to, so it needs to follow the same base class, callbacks, executor and helper classes as those screens. There is also a lifecycle bug. When the user comes back to the screen after pausing it, the fragment still treats itself as paused. Video resume and player cleanup are also not driven by the normal fragment lifecycle. After the move, returning to the screen should clear the paused state and continue the video from where it stopped. Leaving the screen's view should release the media player.

Today `Dictionary` extends `TaskExecutors` but is written against an older base-fragment contract. It overrides `resumeVideo` and `releasePlayer` as if the parent declared them. It writes `fragmentName` and answers lookups through `handleResponse`. It runs its downloads on `executor` using `DownloadTask` and `BitmapLoadTask` from the recording package, and it fetches every dimension and drawable through a `resources()` helper. The sibling screens are being moved onto `TaskExecutors` with `TAG`, `destroyed`, `taskExecutor`, and the `FileDownloadTask`/`ImageDownloadTask` helpers in the app's own utility package. This screen has to speak the same vocabulary or it falls out of step with them. I still need to confirm exactly which members the base exposes now. Probably `paused`, `resumeVideo` and `releasePlayer` are no longer inherited, so I declare `paused` here and drop the `@Override` markers on the two methods.

The real behavioural bug is in `resumeVideo`. It sets `paused = true`, the same thing `releasePlayer` and `onPause` do. So once the screen has paused, nothing ever marks it as running again. I flip that to `false`. I also keep the existing rule that a `savedPosition` of zero means `onPause` saved nothing, so playback is not restarted in that case.

Rather than relying on the parent to call these hooks, I wire them into the standard lifecycle. `onPause` calls `super.onPause()` first, then pauses the video and records the position as before. A new `onResume` calls the super method and then `resumeVideo`. `onDestroyView` calls the super method, sets `destroyed`, and runs `releasePlayer`, so the media player is stopped and freed when the view goes away. This matches what `patternMain` now does in its own `onDestroyView`. Keeping a separate release hook that something else must remember to call is the alternative the old code implies, and it is exactly what left these paths undriven.

The rest is mechanical alignment. `DownloadTask` becomes `FileDownloadTask`, whose listener uses `onPostResult`/`onPostProgress`. `BitmapLoadTask` becomes `ImageDownloadTask`, keeping the same `true` flag. Every `executeOnExecutor` call moves to `taskExecutor`, and that includes the `HttpRequestTask2` translation call and the `SpeechSynthesisTask`. `handleResponse` becomes `onResponseData` with the same signature and the same title check against `requestId`. The `resources()` calls become `activity.getResources()`. `AudioConverter` and `AppConfig` come from their new packages. The video view no longer gets `initialize()`, and its starting size is written to `videoWidth`/`videoHeight` instead of `initialWidth`/`initialHeight`. I should check that the custom video view still behaves the same without that initialize call. `AudioClickListener` gains an explicit `dictionary` reference to the outer fragment.

I also rename `LookupResult` to `WordEntry`. `MainActivity.dictionaryEntry` is created and reset from two places here, in the lookup response and in the translation callback, so its declared type in the activity has to change with it. Anything else that touches that field needs a look too. The constructor's guarantee that every string starts as "" stays, because `showResult` calls `length()` on those fields directly.

A test should pin down several things. After `onPause` followed by `onResume`, `paused` is false and the video seeks to the saved position. When the saved position is zero, nothing seeks. After `onDestroyView`, `destroyed` is true and the media player has been released. Downloads for the headword audio, image, video and row audio still succeed and bind their icons or views. A download that returns a different path still shows the "Download error" toast. A response whose title does not match `requestId` is still ignored.